The reader's chapter screen code no longer builds. It still points at the view models, analytics helper and book-setting types (colour, colour mode, font) in the places and under the member names they used to have, and it uses the audio player's and list state's old accessors. The other reader screens already use the current types and names. This file needs to build against them too. Chapter scroll restore, the audio progress ring, page colours, dark-theme handling and the font choice must behave as their comments describe, so reading looks and acts as before.

Today this file imports BibleViewModel, PlanDetailViewModel, AnalyticsUtils, BookColor, BookSetting, ColorMode and FontType from packages that the rest of the reader no longer uses. The neighbouring title bar already imports BibleViewModel from app.ui8 and BookSetting from app.book, and it calls getColorMode as an extension on BookSetting. ColorMode now lives in app.book with primaryColor and secondaryColor. So the problem is not a logic error. The file was left behind when these types moved and their members were renamed, and it cannot compile next to the files that did move.

Most of the work is re-pointing imports. BibleViewModel comes from app.ui8. The plan view model is PlanViewModel2 in app.plan, and I alias it as PlanDetailViewModel so the uses in the body stay as they are. BookColor comes from app.ui, BookSetting and ColorMode from app.book, and the font enum from app.settings. The analytics helper is aliased from androidx.work.A_2. That name is unclear, but the alias keeps the AnalyticsUtils call sites readable. I also need checkDateCondition from app.plan, which the plan path in this file probably uses. I alias the plan view model and the analytics helper rather than renaming their uses, because aliasing keeps the body close to its current form and makes the member renames easy to review on their own.

The member renames need more care. BookSetting's colour field is now color rather than colorIndex, in both getBookColor and getColorMode. BookColor exposes iconRes and colorRes instead of bgimg and color. isDarkTheme is now an extension on BookSetting, so bookSettingItem calls it on the setting, and getColorMode calls it with an implicit receiver. For fonts, the new FontOption has DEFAULT, SERIF, SANS_SERIF and MONOSPACE, and BookSetting stores font as an index, so getFontFamily matches against each option's ordinal. Unknown values still fall back to the first family. I still need to check that the stored font values really are ordinals in this order, because any stored value that does not match would silently fall back to the default font.

Two accessors change too. The scroll-restore gate used list state members with unclear names, i.c(). I replace that with layoutInfo.totalItemsCount > 0, which says what the gate is for: restore only once the list has items. The DisposableEffect keyed on Unit stays as it is, so the restore still runs once per entry into composition. For the progress ring, ProgressUtils.toProgress now takes an AudioProgress. The initial value comes from getPosition() and updates come from durationFlow. I should confirm that both carry AudioProgress rather than a bare duration, because the flow's name suggests the latter.

Edge cases are mostly covered by the existing behaviour. toProgress returns 0 when totalDuration is zero or negative and clamps to 0..1, so the ring never shows garbage before the length is known. getColorMode still returns NightColor for color 4 even outside dark theme. The DARK branch of bookSettingItem still uses the fixed dark-theme background resource when dark theme applies. Other files, such as the title bar, already call the same extension forms, so nothing outside this file should need to change for these calls. The wider build should still be checked for leftover references to the old setting package.

Tests should pin down a few things. getBookColor maps 1, 2 and 3 to LIGHT_GREEN, LIGHT_YELLOW and ORANGE, and 0 or anything outside 1..4 to WHITE. getColorMode returns NightColor for color 4 with dark theme off, and DayColor for a light colour. getFontFamily returns the matching family for each FontOption ordinal and the default family for an out-of-range value. toProgress returns 0 for a zero total and clamps values above 1.